Each screen test in the welcomer mod carries its own copy of the helpers that render a frame, locate drawn text and click it. The copies have drifted apart, for example in where on the text they click. All screen tests should share one consistent way to do this.

Right now ConfigScreenTest has its own private frame(), textAt() and clickText(String). frame() clears Out, renders, and returns everything in out(). clickText clicks at x+2, y+4 of the text's position. StyleScreenTest instead clicks the middle of the text (3 px per code point), because a label can overflow its button. ChatScreenTest and HistorySearchTest each have their own variants as well. I am moving one version into GameHarness and deleting the private copies so every test uses it. The shared frame() keeps earlier output and returns only what the render itself printed, so assertions on prior output still work. The shared clickText aims at the middle of the text, which also hits short labels.

In ConfigScreenTest, clickValueOf keeps calling frame() and now gets the inherited one. It only reads the lines of that frame, so it should behave the same. Whether the Out import is still used here needs a look. The existing config screen tests should pass unchanged with the shared middle-of-text click. That is the thing to confirm.